The paging callback for the coins record screen, and many other view-model callbacks, update their LiveData through a method called `i`, whose meaning is unclear. Readers cannot tell how or on which thread values are delivered. These updates should use the standard `postValue`, so the intent is obvious and the paging results and flags stay as they are.

On success, `CoinsRecordCallback` increments `viewModel.pageNum`. If `totalElements` is above zero and this is the first page (pageNum 0 or 1), it pushes `p.content` into `recordsData` and sets `errorData` to whether `totalElements` exceeds 20. On later pages it pushes into `loadingData` and sets `errorData` to whether `content.size` is at least 20. With no elements it calls `a_2.q(viewModel.recordsData)` and sets `errorData` to false. I keep all of that logic and change only how each value is delivered. I leave the `a_2.q` call alone for now because what it does is unclear.

I choose `postValue` over `setValue` because these callbacks probably run on a network thread, and `postValue` is valid from any thread. I still need to confirm that `i` behaved like a post. `postValue` merges rapid posts to the same LiveData, but each LiveData here gets one value per callback, so that is fine. The same switch applies to the sibling callbacks and activities, except `bannerResult` in `AiFilterCallback`, which keeps `i`. A test should use an instant executor to check the errorData result for 25 versus 20 totals on the first page, and for a full page versus a short one later.